When a day's card list is finished, the completion figures can belong to the wrong book. With a second study plan active, the summary shows that plan's counts instead of the book just studied. It can also miss today's check-in, because the progress save and the recount run in no fixed order. Review mode has a second gap: words rated 认识 or 熟练 never advance to their next review stage, as they do in the quizzes. The wanted outcome is that finishing a list, in either mode, saves and recounts exactly the studied book, with today's check-in included, and that review ratings of known words advance due words.

Today the finish branch of DispatchTask splits on reviewMode. In review mode it records the review day in the check-in set, sets loaded, calls saveResumeState and hands ToastTask(reviewBookCode, 0) to workerPool. It then calls checkInToday and runs SyncManager's argument-free flush() and sync() on the current thread. The other path queues a SyncJob(3, …) on backgroundPool after checkInToday. It reports the list as completed and only at the end hands ToastTask(…, 1) to workerPool. As far as I can tell from how it is used, ToastTask stores the book's progress.

I see two causes of wrong figures. The first is the argument-free flush and sync: they recount whatever book SyncManager thinks the session is on. With a second plan, that is probably the other book, so the completion screen shows the other book's 新学 count. The second is order. The progress store runs on workerPool and the recount runs here or on backgroundPool, so nothing guarantees the recount sees the saved progress or today's check-in. Review mode also has a gap of its own: the ratings are saved, but nothing moves a known word to its next review stage.

My fix is to run both steps inline on this thread in both branches. ToastTask(bookCode, …).run() goes first, then SyncManager.flush(bookCode) for the book just studied, and the comment will state that order. In review mode I drop the extra sync() call. I will not queue a chained job on a pool, because the inline order is easier to reason about. This branch probably already runs off the main thread, since the old code flushed here directly; that needs a check. To advance stages I reuse the rule the quizzes already have. I build one CybeRelSession for the book, and for each row in wordDetails I run DeferredAction(…, true, 1). A row qualifies only if its wordStatus is "-1" or "-2" and answeredKeys holds its decrypted word + "::" + meaning key, so only words actually rated in this session move. DeferredAction kind 1 advances a word only when it was due, so a word that is not yet due keeps its stage. As before, flush exceptions are swallowed so that navigation still happens.

The same per-book idea has to reach the other callers. DeferredAction asks isFinished(bookCode). FenronorCompleteActivity flushes for the bookCode extra it receives, on a worker, and waits for the result. FenronorDailyCompleteActivity.exitSession and ComparisonClickListener move their flushSync and sync calls onto workerPool, because the database may not be read on the UI thread.

The tests should check these points. With a second plan made the session's, the daily completion screen shows this book's "5个" figure. Leaving that screen eventually recounts the session's book on a worker, so SyncManager's bookName becomes the other plan's. The finished-book summary uses the finished book's figures. A review session that rates a due word known moves it one stage on. A word that is rated but not due keeps its stage.